The view component classes use names with a trailing "2" that read oddly: the abstract factory `createView2`, plus setters like `setText2`, `setTextSize2`, `setBackgroundColor2`, `setGravity2` and `setOrientation2`. The parameter names are vague too (`str`, `f`, `z`, `pressColor`). Callers and subclass authors should get plain, descriptive names instead. Behaviour must stay exactly the same.

Today `ViewComponent` builds its view from a field initializer that calls the abstract `createView2()`. Subclasses such as `TextComponent`, `ButtonComponent`, `EditComponent` and the layout components override it. `createView()` then returns that stored view. The setters carry a "2" suffix that says nothing. For example, `setText2` stores the field and then calls `setText` on the `TextView`, and `setTextSize2` does the same for text size in sp. I'm renaming the factory to `newView`. The name `createView` is already taken by the accessor, so reusing it would collide. `newView` says "build a fresh one". I'm also dropping the suffix from the setters and renaming their parameters to `text`, `size` and `fill`. In `ViewComponent`, `pressColor` becomes `color`.

This is a cross-file rename. Every override of the factory has to change together with the abstract declaration, or the code won't compile. Internal callers such as `setTextSizeFromString` and `setInputTypeFromString` need the new names. So do the Javadoc comments that mention `createView2` or `setInputType2`. Anything that reaches these methods reflectively or through a script binding probably still uses the old names and needs a look. Some new names, like `setText` and `setEnabled`, may also clash with inherited `BaseComponent` methods, and that still needs checking. A test should confirm each setter still updates both the field and the view. It should also confirm that `setTextSizeFromString` still throws NumberFormatException on non-numeric input.